The voice-channel password popup, like several other popups, binds its layout and raises the keyboard through calls with unclear names such as `m_2.a` and `KeyboardUtils.s`, and pulls its coroutine `scope` helper from a local `util` package. These are hard to read and to keep working against the real libraries. The popups should use the standard data-binding, keyboard and scope APIs and behave exactly as before.

Right now `onViewCreated` builds the binding with `m_2.a(contentView)` and wires the cancel and confirm buttons. `onShowing` opens a scope, waits 500 ms, shows the soft keyboard on `codeEditText` through `KeyboardUtils.s`, and then cancels the scope so this runs once per showing. The trouble is the names: `m_2.a`, `s` and `util.scope` say nothing about what they do and may not match the libraries' published APIs. I am switching to `DataBindingUtil.bind`, `KeyboardUtils.showSoftInput` and the `scope` from `com.drake.net.utils`. Nothing else in the flow changes: same delay, same cancel, same listeners.

This file lets type inference fix the bind result, so `DataBindingUtil.bind(contentView)` is enough. The files that cast need `bind<ViewDataBinding>` before the cast, so I add the `ViewDataBinding` import everywhere to keep them alike. Other popups get the same binding swap, and some also move their animations to razerdp's `AnimationHelper` and `TranslationConfig`. I still need to check that the drake `scope` matches the old one in lifecycle and in how `cancel()` works inside it. A test should confirm the binding is not null and that the keyboard opens once, about 500 ms after the popup shows.